Starting the application in a directory without an existing database fails: the new H2 file has no GDPR table, so the first query errors out. Newer H2 versions may also reject a column named VALUE. A fresh start should just work, with no manual setup step.

Right now connect() only opens the embedded H2 file at the relative URL. That file is created in whatever directory the process starts from, so a new working directory gives an empty database. Nothing calls createTable in that path, so the GDPR table exists only if someone created it beforehand, probably by running main. Separately, newer H2 releases treat VALUE as a keyword. Since the schema or queries probably use a column named VALUE, I add NON_KEYWORDS=VALUE to the URL rather than renaming the column and breaking existing files.

I check the JDBC metadata for a table named "GDPR" and call createTable only when it is missing. The name is uppercase because H2 stores unquoted identifiers that way. Doing this inside connect() covers every caller at once, and an existing database is left alone. main still needs a look, in case it also creates the table and would now fail on a second create. A test should connect in an empty directory and find the table, then connect again without error.